Several comments in GuideWanTypeAct, and in related activities and fragments, refer to message codes by raw numbers such as 1183872 and 1183865. A reader cannot tell what those numbers mean without looking up each value. The comments should name the MessageUtil message constants instead, so they stay readable and can be searched.

The class Javadoc of GuideWanTypeAct says LocalLoginAct and URouterSettingAct write the statics while probing the router, and it cites that by the numbers 1183872 and 1183865. The doc on mbWanConnnect says the cable is taken as plugged in until 1183865 says "unconnect". These literals are the values of message constants. A number in a comment tells the reader nothing, and a search for the constant never finds it. The fix is to write the constant names MSG_GET_WAN_INFTERFACE_OK and MSG_CHECK_NET_CONNECT_OK in place of the numbers. The misspelling "INFTERFACE" has to be copied exactly as the constant spells it, so that a search still matches.

The same habit shows up in LocalLoginAct, LimitSpeedFragment and StationDetailAct, so I am updating those comments together with this one. No code changes, so behaviour stays the same and a test would add nothing. Before I write each name, I still need to check it against its value in MessageUtil so that no comment points at the wrong message.